Opening the image viewer with the "testing" extra set to 7 breaks it. The image list has only seven entries (indexes 0 to 6), so that choice reaches past the end. Asking for 7 should show the last design image, like the other valid choices, rather than failing.

The viewer reads the "testing" extra into navigate and picks a URL from stockArr by index. The doc comment says there are seven URLs, indexes 0 to 6. The navigate==7 branch, though, passes stockArr[7] to imgLoader.DisplayImage. That index is one past the end of the array, so this branch probably throws an index-out-of-bounds error before the loader ever runs. Every other branch appears to stay within 0 to 6.

I want 7 to show the last image. So I point that branch at stockArr[6] and extend the comment to say that 7 also shows the last one. I am not adding an eighth URL, because there is no eighth design to point at. The test should build the activity with testing set to 7 and check two things: the loader's latest request for I1 is stockArr[6], and the loading drawable is set. If the test has no connection, it should raise the offline dialog, as it does now.